This address-form binding still types its top alert view as AlertContainer, the same as a few sibling form bindings. The view behind topAlertContainer in these layouts should be handled as MessageTextAlertView everywhere. Because the binding casts whatever it finds under that ID, a mismatch between the layout and the binding means inflation fails with a ClassCastException, or callers get a type they can't use. The binding should expose and check the top alert under the same type the other form bindings are moving to, so that all of them stay consistent.

Right now ConversationsListLocalStorageIOImpl stores topAlertContainer as a private AlertContainer. The private constructor takes one in the slot after telephoneInput. Inside the nested null-check chain, the binding fetches R.id.topAlertContainer through ViewLookup.findChildViewById and casts it to AlertContainer. The sibling bindings, RelationFormBinding, ConversationsListPersistenceBindingInflater and the InstanceHolder class, are all switching that same ID to MessageTextAlertView. This one has to follow. Otherwise the cast here no longer matches the view the layout puts under that ID.

The fix is a plain type substitution in three places: the field, the constructor parameter, and the cast in the lookup. The parameter order and the null-check flow stay as they are, including id being set to R.id.topAlertContainer before the lookup, so any error path that reports the missing ID still points at the right view. I could add an adapter or keep AlertContainer and wrap it. That adds indirection for no benefit, since the binding only holds the reference. The field is private, so there are probably no outside readers of its type. Still, I should check for anything that reaches it another way, and make sure MessageTextAlertView is imported or resolvable in this file's package. RelationFormBinding gets an explicit import of o.MessageTextAlertView, which hints at the package to use.

A test should inflate the matching layout and confirm that bind succeeds without a ClassCastException, which pins the cast to the view type the layout declares. A second test should remove the topAlertContainer child and confirm the missing-ID failure still names topAlertContainer.